The project doesn't compile. BaseObserver is a generic class, but the month and year pickers in BottomMonthYearDialog subclass it with no type argument. Their anonymous observers on the Observable.range streams need to build again, and the pickers must keep working exactly as before.

BaseObserver is generic, declared as BaseObserver<T : Any> and implementing Observer<T>. It stores the Disposable from onSubscribe and hands it back through getDisposable(). Both pickers in BottomMonthYearDialog subscribe to Observable.range with an anonymous object : BaseObserver() that has no type argument, so Kotlin rejects them. The month picker starts from the current month when isCurrentYear is set. The year picker starts from currentYear or the next year.

The smallest fix is BaseObserver<Any>. It matches the onResult(value: Any?) these observers already override. It is also the form the questionnaire presenter uses for the same error, which keeps the code consistent. Passing Integer would be more precise, but it would mean retyping the onResult overrides, and they already handle values as Any. Observable<Integer> subscribing an Observer<Any> is legal because subscribe takes Observer<in T>. A test should check that each picker still emits the same month and year ranges as before.